The main screen has three rough edges. A progress dialog that was only hidden can outlive the activity when it is destroyed. Returning from the error view with no result data crashes. A failed upload-token check ends silently, so the user is never told. Each case should fail gracefully: no leaked dialog, no crash, and a visible message.

In MainActivity, hideProgress calls hide() on progDialog rather than dismiss(), so that showProgress can show the same dialog again. That is fine while the activity lives. But onDestroy only unsubscribes the subscription, so the dialog is never dismissed and probably leaks its window once the activity is gone. I'll keep hide() in hideProgress, since the dialog is reused. I'll add a null-checked dismiss in onDestroy and note this in the hideProgress comment. WeightActivity gets the same treatment: it records its dialogs in progDialog and dismisses them on destroy.

In onActivityResult for ERRORVIEW_REQUEST, the code calls data.getIntExtra directly. If the error view finishes without a result intent, for example on back, data is null and this throws. I'll add a null check so a missing result behaves like a missing extra and leaves the page as it is. The upload-token callback's doError is empty, so I'll show a CustomAlert toast there. A test should cover: a null result intent does not reload the page, reconnect=1 does reload it, destroying with a hidden dialog dismisses it, and a token error shows the toast.